Several classes build their default or fallback lists through an in-project EmptyLists helper: empty lists, listOf and asList. These calls should go straight to the Kotlin standard collection functions, so that one helper less has to be kept in line with the standard library.

In HomeSurface, the synthetic constructor with the DefaultConstructorMarker fills in defaults from the mask bits. When bit 8 is set, it passes EmptyLists.emptyList() as the list. Other classes use the same helper for emptyList, listOf and asList. The bit-8 fallback in HomeSurface should become CollectionsKt.emptyList(), with the kotlin.collections.CollectionsKt import added. The other mask branches stay as they are: the screen default at bit 1, the ButtonModel default at bit 2, and the dialog choice at bit 4.

The change has to be made consistently across the project. emptyList and listOf move to CollectionsKt. The asList callers move to ArraysKt, because that is where the array-to-list function belongs. I still need to check for any remaining EmptyLists references before deciding whether the helper can go away. A test should confirm that constructing HomeSurface with bit 8 set yields an empty list, and that a list passed with that bit clear comes through unchanged.